Several game fragments still carry explicit casts that are no longer needed. Each entry of betConstants.getData() is cast to String, and each result of getResponsePojo(PlaceBetResponseModel.class) is cast to PlaceBetResponseModel. These casts are noise and draw redundant-cast warnings. They should go without any change in behaviour.

In this fragment, the loop that fills gameNumbers for "S. P. PANEL" casts each element of betConstants.getData() to String before passing it to SingleAankdaModel. The handler for web request id 8 casts the result of webRequest.getResponsePojo(PlaceBetResponseModel.class) to PlaceBetResponseModel. Both casts are probably left over from when getData() returned a raw list and getResponsePojo returned Object. If getData() now gives a list of String and getResponsePojo is generic on its class argument, the casts do nothing. I still need to check both signatures, because without them, dropping the casts will not compile.

The same pattern turns up in the Jodi, Red Jodi, Double and Triple Pana, Cycle, and single-ank SP and DP fragments, so I clean them all together rather than fixing only this file. The (double) cast on bidTotal in the SP panel fragment can also go, since an int widens on its own. Nothing should change at runtime, so a successful compile is the real check. A quick test could confirm that gameNumbers is filled for a label and that a null response still returns early.